The in-kind test suite covers picking a description from the list, but nothing covers the other route a parent takes. That route is writing their own description, adding a parent comment, and checking that both end up in the report entry. The custom screen's empty-text error tip, the custom-description flag passed to the report screen, the "Comment" line shown after feedback is entered, and the custom text appearing as the activity name in the entry list are all untested. This flow should be pinned down by a screen-level test, so that a regression in any of those steps is caught.

Today the in-kind tests drive the selection and assignment screens, but the custom path is never exercised. In that path, InKindSelectDescriptionActivity's right title text leads to CustomizeDescriptionActivity, and that screen's submit leads to AddReportActivity. I plan to build each activity from the previous one's next started intent, which follows the real hand-off. It is better than constructing intents by hand, because it catches breakage in the extras too, especially AddReportActivity.IS_CUSTOM_DESCRIPTION.

On the custom screen the clickable control is probably the parent of getIvRight1 rather than the icon itself. Other suites are moving to click the icon's parent for the same reason, so I do the same. The first click with an empty field should open a dialog whose tv_dialog_content equals in_kind_custom_error_tip. Only after I set "Baked bread together" on et_customize_description should submit start the report screen with the flag true. For the comment, I open InKindParentFeedbackActivity from ll_parents_feedback, type into et_parent_feedback, and click the parent of getIvRight2. Then I feed its result code and intent back into the report through receiveResult. That is the closest I can get to a real round trip under Robolectric. tv_parents_feedback should then read the comment string followed by the typed text.

For the entry itself, I click rl_position_one and then tv_done_select_date to add a row. RecyclerView does not lay out on its own in tests, so I measure it and lay it out explicitly before asking for the view holder at position 0. Its tv_activity_name must show the custom text. The description list loads asynchronously, so I wait until the adapter has items before starting. I also idle the looper after report setup so any pending work settles before the clicks.